A cleanup pass is wanted to drop throwaway local variables that only copy another value before it is used. The profile avatar URL and the picked birthday string both go through such copies. Removing them makes the code easier to read, and behaviour must stay exactly the same.

In the profile screen, once `userBean.getUserAvatar()` is non-empty, the value is saved in `this.avatar`. It is then copied into a local `headUrl` whose only use is `Uri.parse`. In the date-picker callback, the "yyyy-MM-dd" string is built into a local `mBirthday` and then assigned to `birthdayStr`. Neither local adds meaning. The names are also misleading: `mBirthday` looks like a field, and `headUrl` suggests a different value from `avatar`.

I'll parse `avatar` directly and assign the concatenation straight to `birthdayStr`. The comment about reopening the picker with the last choice still applies, because `birthdayStr` gets the same string. Nothing changes at runtime, so no new test is needed beyond checking that the avatar still loads and the chosen birthday persists. Other parts of the cleanup do the same kind of thing, for example the `final String t` alias of `type` in `LoginActivity.thirdLogin`.